The user picker screen no longer matches the reworked department view model. Login-user info, the multi-state status and the department list are now reached differently, and the department list asks for a parent id. The screen must build again and behave exactly as before.

Today `ChoiseUserActivity` reads `mViewModel.loginUserInfo` as a property, calls `getMutliState()` as a method, and calls `getDeptList()` with no arguments. The view model's surface has changed underneath it. Login info is probably now a function, `getLoginUserInfo()`. The multi-state LiveData is exposed as the `mutliState` property. `getDeptList` takes a parent-id argument. So these three call sites no longer resolve. Sibling screens are in the same situation: `RyxxFragment` and `SelectActivity` need `getSaveDeptItem()`, `getLoginUserInfo()`, `getLocalAllDeptList()` and the `parentId` named argument, and the adapter's `getDeptItemData()`.

I only adapt the call sites and do not touch the observers' bodies. I pass `null` to `getDeptList`, which probably means "no specific parent", so the first level still loads as it does now; I still need to confirm that `null` means that. Each observer keeps its logic:
- `initContent(deptName, false)` runs from the login user.
- "success" switches `choice_multi` to CONTENT.
- `mItems` is filled only for a non-empty list.

A test should pin down those three outcomes.